The chat tests reach "Add to Chat" and inline chat by firing internal action IDs on a text range, which is not how a user gets there. A user selects code and picks the entry from the selection popup. That popup only appears once the "Add to Chat" setting under CodeElf.CodeGeneration is on. The tests should follow that real path so a broken popup or setting gets caught.

Right now the ask-the-chat test calls CodeMate.Internal.AddToChat on Main.java with a range and waits for "return a + b;" on the page. That proves the action works, but not that a selection ever offers it. The inline-edit test does the same with code.chat.inline.edit. Neither covers the popup's switch, so a regression there would pass unnoticed. I'll script the user's steps instead. First, turn on the setting with `settings CodeElf.CodeGeneration Show "Add to Chat"`. Then `select` the range and wait up to 1_000 ms for "popup: Inline Chat" listing "| Add to Chat". Finally choose the entry with `popup Add to Chat`.

The page check gets stricter too. It should wait for "sendSelection" together with "return a + b;", which pins that the selection arrives through the page's sendSelection message and not just that the text shows up somewhere. The inline-edit test needs the same switch, select and popup steps, with "Inline Chat" chosen. Its javadoc should say the user chooses from the popup. The host probably needs the `select` and `popup` commands, so that still needs a look.